Several class names in the playlist and favourites code no longer say what the classes do. ChannelAdapter2 is the favourites adapter, and ChannelActivity is really a fragment. These names should describe the classes' roles so the code can be read and maintained without guessing. The delete listener also passes a bare 0 as the toast duration, where a named duration would be clearer.

DeleteClickListener is tied to ChannelAdapter2. It reads adapter.channels, adapter.context and each item's lastClickTime, and it calls notifyItemRangeChanged. A first click, or a repeat click more than 2000 ms after the last one, only stamps the time and shows "Click again to remove". A second click within that window removes the favourite. That adapter is being renamed to FavoriteAdapter, and ChannelActivity becomes FavoritesFragment. So the constructor parameter and the adapter field here have to change to the new type, or this file stops compiling. The removal logic and the two-click window stay as they are.

While I'm in this file, I'll swap the literal 0 toast duration for Toast.LENGTH_SHORT. This is probably the same short duration, so nothing the user sees should change. Other code that refers to ChannelAdapter2 also needs updating. That includes ChannelAdapter's view holders, the renamed StreamListAdapter, and anything else that uses ChannelAdapter2.ChannelHolder. A build check should confirm no references are left. A test should confirm the double click still deletes and a single click only shows the toast.